When the advertising web screen saves an image to local storage, the download code leaks resources. The file stream is closed only on success, the input stream is never closed, and the HTTP connection is never released. Every save, failed or successful, should release all three.

Right now the save path in HomeWebAdvertisingAty opens a FileOutputStream on localFile and copies from `in` in a 4 KB loop. It closes the output stream only after the loop finishes normally. If read or write throws, control jumps to the catch that builds the "保存失败！" message and the stream stays open. The input stream `in` is never closed on any path, and httpURLConnection is never disconnected. Repeated saves probably leave file handles and sockets hanging around.

I'll wrap both streams in one try-with-resources, aliasing `in` to a local so it closes along with the output stream. A finally block disconnects the connection. This is shorter than the nested finally chain the sibling HomeUserWebActivity SaveImage uses, and it closes things in the same order. The result path is still set after the block, and the existing catch still reports failures. A test should force a failing read and check that both streams are closed and disconnect is called on that path.